The login screen sends its request to a hard-coded server address, while the app's other screens should all point at one shared server setting. After a successful login the app also opens the old home screen, not the new index screen the app now starts on. Login should use the shared endpoint and land on the index screen.

In LoginActivity the click handler builds the login URL as a literal address with the user.php do_login action. After a response, both the success branch and the else branch start HomeActivity and then finish. The same literal-host pattern is repeated in registration, activity posting and the fragment's banner and search calls. Moving to another server therefore means editing every file. So I want every endpoint read from one central ServerInfo class. Here that means using ServerInfo.Q_login instead of the literal address. That constant has to exist with the same action path. It is worth confirming that ServerInfo defines it.

WelcomeActivity now routes a logged-in user to IndexActivity, so login must route there too. Otherwise the two entry paths would lead to different screens. I change both branches and keep their current structure, including the odd branch that still goes on without storing the user. A test should check that a successful login starts IndexActivity, and that the request goes to the ServerInfo login URL with username and password params.